When a domain is created inside a domain that was itself just created, the client drops the second add message. The two add messages arrive one right behind the other, and the client checks the new element's parent against the topology map. At that moment the map does not yet hold the parent, so the child never shows up. The same happens to ONUs added under a freshly made splitter. Elements added in quick succession under a new parent should appear on the client's map without needing a refresh.

The receiver's onMessage posts work to the Swing thread, where isFilter decides whether to drop a message. For a message with a source, isFilter asks DomainTopoDataModel.containsByID whether the source is already on the map. If it is not, and the message is a TopoMessage, it goes on to a combined check on the topo element. The trouble is timing. The map adds an element only after the dispatcher has handed its message on. A child's add that follows right behind its parent's therefore finds no parent in the map and is probably filtered out.

The fix is to remember the key of every TOPO_ADD_ELEMENT message that passes the filter, and to treat the source as known if it is in that set. I record the key only after isFilter returns false, so a filtered add never vouches for its children. I guard against a null topo element. I am not making the map register elements earlier, because that ordering belongs to the dispatcher and could affect other listeners.

The set only grows. Keys of elements later deleted stay in it. That would let a stray message about a deleted parent pass, which I should keep in mind. Everything runs on the Swing thread, so a plain HashSet is enough. The test should create Outer under the root and then Inner under Outer from inside the client, and assert that Inner appears under Outer. Cleanup must also delete the nested domains before their parents.